Under Robolectric, the test driver's text reader sometimes misses what a Compose screen currently shows. When content changes within a fixed size, the reader returns stale semantics text, so tests waiting on that text fail or time out. It should reflect the screen as it is now.

Today `texts(activity)` walks the decor view. For each shown view it collects `TextView` text, and for any `RootForTest` it reads the unmerged root semantics node straight from `semanticsOwner`. Robolectric never draws a window, though. When Compose content changes without the root's size changing, the relayout is left to the next draw, and that draw never comes. The semantics tree therefore still describes the old layout, and tests that poll `texts` keep seeing outdated text.

Compose's own test host runs measure and layout on the root before it reads semantics, so I'll call `measureAndLayoutForTest()` on each `RootForTest` just before reading its node. I'd rather do that than force a draw or add waits in the tests. It stays confined to this reader, and it only touches roots that are actually shown. I'll leave a comment explaining why, and update the doc line to say the content is laid out first. A test should pin down that text updated inside a fixed-size composable shows up in `texts` without any draw.